Two problems in the web apps screen. When the screen opens again while an in-app update listener already exists, update progress stops arriving, so users never see that a download finished or get asked to install it. Separately, loading saved profile details crashes when no annual income has been stored yet. Both should work: update status keeps flowing, and a missing income reads as zero without crashing.

In the update setup, the comment says the listener is kept in a static field so there is at most one instance. When installStateUpdatedListener is already non-null, though, the code calls mAppUpdateManager.unregisterListener on it. That detaches the one listener we have and never re-attaches it, so later install state changes are lost. The intent is clearly to hand the same existing instance back to the manager, so that branch should call registerListener. Only the null branch should build a new one via listen_state. I am keeping the single static instance rather than creating a fresh listener each time, which would risk stacking duplicates. I still need to check that registering an instance that is already registered is harmless in the update manager, which is probably the case.

For the income, getValueOrDefault("Annual_income", 0) boxes the default as an Integer. When the key is absent, the (Long) cast then throws ClassCastException. Passing 0L makes the default a Long. A test should read profile data with no stored Annual_income and expect 0L and no exception. It should also confirm that re-entering the screen with an existing listener still delivers install state updates.